The upgrade dialog still imports classes from old package locations: Callback, AnimationAdapter, the Upgrade bean and BaseMaskView. The code now lives in different packages, so this dialog should point at the current homes of these classes. That keeps it compiling, consistent with the other mask views.

The upgrade dialog class extends BaseMaskView and uses Callback, AnimationAdapter and the Upgrade bean through imports of com.dorvirix.callback.Callback, com.ralrirel.adper.AnimationAdapter, com.ralrirel.bean.Upgrade and com.ralrirel.view.dialogview.BaseMaskView. AnimationAdapter, an empty AnimationListener, is being placed in com.dorvirix.uitools. The other mask views and HomeLeftView switch their imports to that package, so this dialog has to follow. Upgrade and BaseMaskView likewise move, to com.ralrirel.app.net.bean and com.ralrirel.app.ui.base. Callback comes from com.ralrirel.app.interfaces here, even though PanelMaskView keeps com.dorvirix.callback.Callback for now. The body of the dialog stays as it is; only imports change.

I only repoint imports; I add no compatibility aliases in the old packages, since a single location avoids two same-named types. I still need to check that the Callback in com.ralrirel.app.interfaces has the same method signature the dialog calls. The same goes for Upgrade's getters. The check that matters is that the project builds and the upgrade dialog still animates and dismisses correctly.